The AMap navigation page builds an AMapCarInfo object right before calling calculateDriveRoute and then never uses it, and it imports that class only for this purpose. This leaves dead code and lint warnings. The page should behave exactly as it does now, just without the unused object and import.

In AMapPage, the route calculation block creates a local carInfo from new AMapCarInfo() and then calls mAMapNavi.calculateDriveRoute(sList, eList, mWayPointList, strategy). That call does not receive the object, and nothing else in the method reads it, so it is dead. The AMapCarInfo import exists only for that line. The same pattern appears in AMapContent, and other helpers have similar leftovers: unused Bundle instances, a discarded Marker, and split declarations. I'll clean those in the same pass.

I could instead pass the car info to the navigator. That would change routing behaviour, though, and the object is never populated, so it carries no data. Deleting it is the behaviour-preserving choice. Nothing else should need to change. A test, if I wrote one, would only check that route calculation still receives the same start, end, waypoints and strategy.